The local variables and helpers that collect message identifiers for flag updates, moves and deletes are called "ids" (messagesIds, messageIds, toLongIds). What they actually hold is each message's uid. The name suggests some other identifier, which is confusing and could cause someone to pass the wrong value. The names should say uid wherever uids are collected and passed, so the code reads accurately.

In MessageFragment, starClickListener builds a one-element list named messagesIds from message.uid. It passes that list to FlagUpdater.updateFlags in both the unstar and star branches. The same pattern appears in MailboxFragment and MessageActivity. In MailBoxActivity, toLongIds maps messages to their uid values, and the results go to MessageMover, DeleteMessagesController and DeleteConfirmClickListener. The values are always uids, and onMessageDeleted already matches on uid. Only the names are misleading. The fix is to rename the local to messageUids here and do the same across the other call sites, including the helper (to toUids) and the listener field. I'm not changing the element type or the FlagUpdater signature, because the behaviour is already right. Only the vocabulary should change.

Since this is a pure rename, both branches must use the new name consistently. A leftover reference wouldn't compile, so the compiler catches misses. Comments that mention toLongIds also need updating so they don't point at a name that no longer exists. A related oddity is that NavigationItem.id actually holds an icon drawable resource. Renaming it to iconRes fits the same clean-up, and MenuAdapter has to follow. No new tests are needed. The existing star/unstar and delete flows should keep passing the same uid values they do now.